The lock-cell result screen is out of step with the rest of the app and does not wire up correctly. Most of its view bindings and click handlers carry no view id, so the scanned and attached cell rows, the calibration alert button and the Next button cannot be tied to the layout. It also still depends on older shared dialog and cell-status helpers that other screens no longer use. The screen should bind every view it uses, including the lock-result group and image, and read scanned and attached cell data from the shared measurement model. The calibration prompt should use the same dialog path as the other screens, and confirming it should open calibration.

Right now `LockCellResultFragment` declares most of its ButterKnife fields with a bare `@BindView`. The two click handlers, `onCalibrationAlertButtonClicked` and `nextButtonClicked`, use a bare `@OnClick`. With no id, nothing can be matched to the layout, so the cell value views, `scannedCellGroup` and the calibration button can never bind. Only `nextPrimaryButton` and `ltePciTarget` carry ids, and those are raw integer literals. The fragment also casts `getActivity()` to a `CellStatusHost`. It pulls the scanned cell and the LTE/NR lists from `CellStatusStore`, and it builds its dialog from `MessageDialog`, `DialogManager`, `DialogListener` and `DialogStyle`. Other screens, such as `MeasurementResultFragment`, already go through `DialogFactory.create` with a `DialogParams.Builder`, so this fragment is the odd one out.

I'll give each bare binding and click handler its `R.id` constant from the app's `R` class. I'll also bind the lock-result group and image, which the layout offers but the fragment never picked up. I'll leave the two literal ids alone instead of guessing names for them. One thing to verify: the Next click handler is keyed to `R.id.next_primary_button` while the field still binds through 2131297060. They are probably the same view, but that needs a look in the generated resources.

For data, `updateScannedCell` will read `MeasurementViewModel.getInstance().getCellScan()`. The current logic stays as it is. A null scan hides both scanned rows. A null PCI also hides them. An empty PCI or EARFCN string shows "--". `updateAttachedCells` will take its lists from `getLteStatusList()` and `getStatus5gList()`. I'm not moving `cellType` in this pass; it is still read from `CellStatusStore`. Since I'm dropping the `shared.CellStatusStore` import, I have to confirm that the name still resolves from somewhere. If it doesn't, `cellType` has to come from the model too.

The `CellStatusHost` cast goes away and the field becomes a plain `Activity`. That avoids a cast that would break on any host not implementing the old interface. Any remaining code that calls host-specific methods on `cellStatusHost` still needs a look, because those calls will no longer compile against `Activity`.

For the dialog, I'll switch `showDialog` to `showDialog(DialogFactory.create(new DialogParams.Builder()...))`. Title, message, cancelable and the uppercased positive text are kept as they are. The negative label moves to `negativeButton`. The old `DialogListener(this)` went through some indirection back to the fragment. In its place I'll pass a `Runnable` that calls `openCalibration()` directly, which makes the intent obvious. That method is public and final, so the inner class can reach it. I'm probably right that `DialogParams` fires this listener on the positive action, but I should confirm it is not also fired on dismiss or on the negative button. `DialogStyle` has no counterpart in the new builder, so the default style applies.

A test should check several things. Every bound view is non-null after `onCreateView`. Tapping the calibration alert button and the Next button reaches their handlers. The scanned-cell rows are hidden when the model's scan is null or has a null PCI, and they show "--" for empty strings. The attached-cell rows follow the model's LTE and 5G lists. Accepting the calibration dialog calls `openCalibration`, and cancelling it does not.